The agreement-opening code in RandomAccountInputDialog is hard to follow because of naming. The local that holds the full user service agreement HTML is called `url`, even though it is a whole HTML document, not an address. The boolean from comparing it is called `hasUrl`. A comment has to warn readers "despite its name". This confuses anyone editing the agreement text or the comparison beside it. Please give these names that say what they hold, and update the nearby comments to match. Behaviour must not change: the same document goes to the same container under the same intent key.

Right now the method hides the soft keyboard and then builds a long string literal containing the entire user service agreement as Word-exported HTML. It compares that string with `equals` against a second copy of the same literal and stores the result in `hasUrl`. If that is true, it fetches the contract page title, builds `containerIntent`, puts the HTML under the "WEBVIEW_LAYER_EXTRA_URL" extra with "WEBVIEW_LAYER_EXTRA_LOAD_URLDATA" set to true, and starts the container. The nearby comments already admit the problem: the one above the literal opens with "Despite its name, url holds a whole HTML document".

The real issue is readability, not logic. The variable is named after the intent key it ends up in, not after what it contains. So `url` and `hasUrl` suggest an address and an "is there a link" check. A maintainer skimming the code could easily treat the string as a web address, or assume the comparison tests for a link. I want names that state the content, so the variable becomes `agreementHtml` and the flag `hasAgreementHtml`. Then the "despite its name" caveat can go, and the comment can simply say the variable holds a whole HTML document.

I consider, and reject, changes the code seems to invite. One is renaming the intent key itself. But "WEBVIEW_LAYER_EXTRA_URL" is probably read by the container activity elsewhere, and the comments say the container reads both extras from the intent. Changing it would mean finding and editing the receiving side, which is more than a rename. Another is removing or reworking the comparison, or moving the HTML out of the source. Both would change how and whether the screen opens. This task is meant to be behaviour-neutral, so I keep it to identifiers and comments.

The main hazard is the literal itself. The comments stress that the two copies must match character for character, including escaped quotes and spaces. If they drift, `hasAgreementHtml` becomes false and the agreement screen silently never opens. So I must touch only the declaration names, the receiver of `equals`, the `if` condition, and the `putExtra` argument. I must not reflow, re-escape, or reformat either string. A careless search-and-replace could also hit "url" inside the literals, such as within "WEBVIEW_LAYER_EXTRA_LOAD_URLDATA" or inside the HTML. I need to limit the rename to the identifier occurrences.

Other things to update: the comment above the literal, which mentions both old names. The Chinese comment stating that the two texts are identical names neither variable, so it can stay. The Binder size note and the note about keeping the load-urldata flag in step with the body remain accurate as written. Both variables are locals, so no callers elsewhere should be affected. A quick project search for `hasUrl` in this class is still worth doing to confirm.

For verification, a test should pin down that behaviour is unchanged. When the agreement link is triggered, the started intent should carry the full HTML under "WEBVIEW_LAYER_EXTRA_URL". It should have "WEBVIEW_LAYER_EXTRA_LOAD_URLDATA" set to true, and it should carry the contract page title as before. It is also worth asserting that the activity actually starts, because that would catch any accidental edit that breaks the equality of the two literals.